The adapter initialization listener still expects the old initializer-style adapter. The rest of the mediation core, such as the header-bidding token registry, now works with one unified adapter type, so the listener no longer fits. It should accept that adapter and report initialization timing through the metrics reporter the same way other code paths do. That keeps init logging and metrics working after the adapter consolidation.

Today the constructor of AdapterInitializationListener takes a MediationAdapterInitializer. It calls getAdNetworkName() to fill adNetworkName, and uses that name to look up the adapter and SDK versions through AdUtils. On success it logs a message and calls tracker.reportAdapterInitSuccess with the instance id, an all-zero id, the converted AdNetwork, the parameters and the elapsed time. The new token registry holds MediationAdapter objects and gets their name through getNetworkName(), so the code that builds this listener will hand it a MediationAdapter. I switch the constructor parameter to that type and read the name through getNetworkName().

I keep the constructor's shape: same argument order, and parameters, tracker and instanceId still stored as before. That way callers only change the adapter argument. For the metrics I use reportAdNetworkLoadTime with the same arguments instead of reportAdapterInitSuccess. That reporter method probably changed alongside the adapter work, and I still need to check it in MetricsReporter. getNetworkName() probably returns the Enums.AdNetworkName enum, so I need to confirm that the adNetworkName field's type, the string concatenation in the log message, and AdUtils.toAdNetwork all accept it. Every place that builds this listener also needs a look. A test should check that on success the reporter gets the adapter's network, the parameters, the zero id and a non-negative elapsed time.